The timing helper in PerformanceTimer uses misleading names. The daily-throughput constant is named for seconds but holds milliseconds in a day, and a comment has to warn readers about it. The records-per-second method stores its result in a variable named for a per-day total. The names should say what the values actually are, so that readers of the throughput math are not misled. The computed results and the printed output must stay exactly the same.

The static constant secondsInDay is computed as 1000 * 60 * 60 * 24. That is milliseconds in a day, and the Javadoc above it admits this. It is divided by elapsedMilis, so the units only line up because it is really milliseconds. I'll rename it to millisInDay and drop the apologetic comment, since the name will now carry that meaning. The daily-throughput calculation keeps its integer division order, so 5,000 records in 2,000 ms still gives 216,000,000.

In the second method, the variable totalRecordsCanProcessedInADay holds 1000.0 * records / elapsedMilis, which is records per second. I'll rename it to recordsPerSecond and update the decimalFormat.format call that uses it. This is a local name, so nothing outside the method changes.

The constant is package-private and static, so other classes in com.dranedor.tasks.dmp may refer to secondsInDay. I need to search the package and its tests before renaming. I'm not keeping a deprecated alias, because a second name for the same wrong concept would bring the confusion back.

The zero-elapsed guard that clamps to 1 stays as it is. Existing tests, if there are any, should still pass without changes. A useful test would fix the daily figure for 5,000 records over 2,000 ms and the per-second figure for 500 records over 250 ms (2,000), to show the output is unchanged.